In the dispatcher's opcode branches, several local variable names do not match what they hold. In the stream-use-case check, the SDK level is called `preview`, the result is called `videoCapture` and the set of supported use cases is called `maximumResolution`. In opcode 13, a fragment is called `callback` and a TextView is called `listener`. These names mislead anyone reading or debugging these paths. The variables should be renamed to say what they are, and the API level should be compared against the named version constant. Behaviour must not change.

In the branch that checks stream use cases, `Build.VERSION.SDK_INT` is copied into a local called `preview` and compared with the bare number 33. The boolean that comes out is named `videoCapture`, and the HashSet built from `SCALER_AVAILABLE_STREAM_USE_CASES` is named `maximumResolution`. None of these names describe their contents, and they point toward camera concepts that have nothing to do with the logic. I'll drop the `preview` local and compare `SDK_INT` directly with `Build.VERSION_CODES.TIRAMISU`. That is API 33, so the threshold stays the same. I'll rename the result to `allSupported` and the set to `supportedUseCases`. The existing comment already describes the edge cases: below 33 the result is false, a null or empty array gives false, and an empty configs list gives true because `all()` is vacuously true. Those cases keep holding because the control flow is untouched.

In opcode 13 the casts produce a `VideoPlayerFragment` named `callback` and a `TextView` named `listener`. I'll rename them to `fragment` and `textView` and update every use: the `isAdded()` guard, the `getExtendedDetailsY` call, setting `y`, visibility and alpha, and the `hide_extended_details`/`isFullscreen` condition.

This is a local rename plus replacing a literal with an equivalent constant, so nothing outside these branches should need to change. A test should confirm that opcode 11 still returns false on API levels below 33 and for a null or empty capabilities array, returns true for an empty configs list, and fails when any config's use case is missing. For opcode 13, it should check that alpha is 0 only when the preference is set and the fragment is fullscreen.